The same magic values are copied across several activities. These are the 50 km search radius, the ride-state codes such as 1 for a requested ride, the map zoom level and the log tag. Nothing ties those copies to each other, so changing the radius or a state code means hunting down every copy, and missing one makes them disagree. For example, the GeoFire query could use one radius while the "nearby" check uses another. Each of these values should be defined once and shared by every activity that needs it.

In TaxistaActivity, a taxi counts as "cerca" when `Utilidades.calcularDistancia(coord, ubicacionBuscada)` is at most a literal 50. The comment there admits it is unsure what unit that is. When a ride is requested, `carrera.idEstadoCarrera` is set to a bare 1. TaxiActivity, TaxisCercanosActivity and MapaActivity repeat the same 50 for their GeoFire queries and distance checks, and TaxiActivity and MapaActivity repeat the same state numbers. MapaActivity's switch also reads 1, 2 and 3 as requested, accepted and started. Separately, the SharedPreferences calls pass a raw 0 as the mode.

I'll move these values into a shared constants class and use them everywhere instead of the literals. That covers the search radius in km, the requested, accepted and started ride states, the map zoom and the log tag. Because GeoFire takes km, using one radius for both the query and the calcularDistancia check keeps them in step. Only if calcularDistancia also returns km, though, and I should confirm that before I rewrite the comment to say so. The state constants must be compile-time ints so they still work as switch case labels. The 0 mode becomes MODE_PRIVATE, which has the same value and is just clearer.

Behaviour should not change. A test should check that the radius is still 50 km and that the state codes are still 1, 2 and 3, because they match data already stored.